The debug channel properties dialog still uses the old context fields, `mainWindowContext` and `parent`, which the panel base classes no longer use consistently. The panel should be brought in line with the renamed context (`view`, `component`) so that it compiles and behaves like the other property panels again.

This dialog builds its net selector from `mainWindowContext` and `parent`. It also fills the driver cell field through `mainWindowContext.getNetlist().getDriverCellName(net)`. Sibling panels such as the IO bank properties panel now take `view` and `component` from their base classes, and the tile and pip tables take `view`. So this file is probably one of the places still using the old names, and it should move to the same ones. I will pass `view` and `component` to `NetObjectSelectionPanel` and take the netlist from `view`. That is a rename only. The logic stays the same, including the branch that clears the field when the instance term's net is null.

I will not add local aliases or keep the old field alive. That would split the naming again, while the other panels read the inherited fields directly. Other files in the same sweep rename netlist helpers, such as getLabel and getSignalFor, and I should check that no call here relies on a renamed one. A test should open the dialog on a channel and check two things: that the driver cell name matches the netlist's driver, and that the field is empty when no net is attached.